The two response callbacks in ReportProfileDialog are harder to read than they should be. They name the server response `s` and store the status code in a local that is used once. They should read clearly while keeping exactly the same behavior: a toast with the server's errors on status 1, otherwise a generic retry message.

Both `Action1<String>` callbacks in ReportProfileDialog name the server reply `s` and copy `JsonUtil.getStatusCode(s)` into `statusCode`, which is read once. On status 1 the callback shows the optional "errors" string and returns. Otherwise it falls through to `R.string.dummy_error_try_again`. The logic is fine, but the single-letter name hides what the value is. I'll rename the parameter to `response` and compare the status code inline in the `if`. I'm not pulling the duplicated body into a shared method. Renaming and inlining within each block is enough to improve readability without changing structure, and a helper would mean touching code beyond the callbacks.

Behavior has to stay identical. `getStatusCode` is still called exactly once per response, the comparison is still `== 1`, and the early return and fallback toast are unchanged. Nothing outside the callbacks needs to change. A test is probably not needed beyond confirming that both paths still show the errors text for status 1 and the retry resource for any other status.